When a merchant applicant's record comes back with no bank accounts, the bank account form either shows a previous applicant's account in its first row or cannot open at all. The form should start with an empty first row instead, so no earlier applicant's account number ends up in a new application.

In CheckPendingActivity, after parsing the server response into baseInfoBean, I copy only the first bank account into MemberUtil.infoAfterCheckedBean's list, and only when getBankAccounts() is non-null and non-empty. Otherwise the shared bean's list is left alone. That list lives in a static, shared bean. If a prior applicant was loaded, their account is still there. If nothing ever set it, it is probably still null. BankAccountActivity then seeds row 0 with getList().get(0), which throws on a null or empty list.

I'm fixing both ends. Here, the no-accounts branch sets an empty ArrayList, so stale data is always cleared. I'm using an empty list rather than null so callers can check size. BankAccountActivity still needs a guard, because its list may never have been set. With the guard, row 0 starts blank. A test should load an applicant with accounts, then one without, and check that the bank form opens with an empty first row.